The main activity, along with several adapters and secondary activities, is full of IDE and lint warnings. These include redundant casts on findViewById results and local variables that are assigned but never read. There are also a duplicated condition in onActivityResult, raw numbers used where named framework or library constants exist, static fields reached through instances, and a needlessly qualified class name. The noise hides real problems and makes the code harder to read. I want these warnings cleared with no change in behaviour: every dialog, the image pick and crop flow, the JavaScript bridge and the date picker should work exactly as they do now.

Almost all of this is mechanical. Each point is a lint finding where the current code does something redundant or obscure. None of it changes what the app does, so the standard I hold each edit to is that it must be behaviour-neutral.

The casts on dialog.findViewById, this.findViewById and v.findViewById are redundant now that findViewById is generic and infers the target type. They can go from the dialogs, the adapters' holders and the activities. In showStartDayDialog, showNoteDialog, showIconPicker and showMonthPicker, the bare dialog.getWindow() call does nothing. FEATURE_NO_TITLE is a static constant being read through an instance, so it should be written as Window.FEATURE_NO_TITLE. I need to confirm that android.view.Window is imported in this file. Likewise, c.get(c.YEAR) and the other two fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. ThemeDialog.getSavedTheme is currently called through its fully qualified name. I expect ThemeDialog is in the same package or already imported, so the short name should do, and the compiler will confirm that.

Several locals are dead. In openOtherApp, appName is never used, and calling toString() on the String that replaceAll returns does nothing. In openPrivacyPolicy, packageName is never used. In the crop branch of onActivityResult, cropAuthorities is never used. In the bridge method, mypath only relays savedImagePath. In setFile, postion only relays month. In getDefaultImageHeight, imageHeight is set to "150" and then immediately reassigned by the if/else below it. The if branch clearly assigns "100". Before I drop the default I need to confirm that the else branch also assigns imageHeight on every path, otherwise dropping it would change the value.

Some conditions and literals are obscure. One test in onActivityResult repeats resultCode == RESULT_OK twice, and one copy can go. The nested resultCode == -1 inside a block already guarded by RESULT_OK is the same comparison, because RESULT_OK is -1. I'll write it as RESULT_OK rather than restructure that block. The crop error branch compares against 204. I'll use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, after checking that the library constant has that value so the toast still fires in the same case. The SDK_INT == 24 check in FixedDatePickerDialog becomes Build.VERSION_CODES.N. The other activity's > 29 check becomes Build.VERSION_CODES.Q. Both mappings are exact. The JavaScript URL built as "javascript:getEvent("+1+")" already produces getEvent(1), so a plain literal is clearer. In buildAdSize, the (float) cast on widthPixels is unnecessary because the int widens when assigned to the float width.

The other files get the same treatment. EventAdapter's constructor has a self-assignment of count that does nothing. Its bind code also re-casts events.get(pos) even though an event local is already available. CalendarEvent builds a Calendar and computes a day that it never returns, and once that code goes the import is unused.

I chose small local edits over anything broader. For example, I could fold the two onActivityResult RESULT_OK blocks together or tidy the adapter's raw List type. Either would move logic around, and the point here is zero behavioural change. There are no unit tests around these screens. The checks are that everything compiles cleanly and that the warnings are gone. By hand, I would open the start day, note, icon and month dialogs, pick and crop an image (including a failed crop so the error toast shows), load events in the web view, and open the date picker on an API 24 device.